The base player class stores the "disable audio" setting in a field named `seeking`, and the software player reads it from there when it sets the "an" option. Anyone reading it assumes it tracks seek state. The field should be named for what it actually holds, so the audio-disable setting is clear and nobody reuses the field for seek tracking.

Today the constructor of SoftwareMediaPlayer takes exactSeek and audioDisabled. It stores exactSeek in its own field but puts audioDisabled into the inherited `seeking` boolean from AvPlayer, which defaults to false. initPlayer then passes `seeking ? 1L : 0L` as the "an" option. The doc comment has to explain this mapping, which shows how misleading the name is. Nothing in these lines uses `seeking` for actual seek state. If someone later sets it during seekTo, audio would quietly turn off on the next init.

I'll rename the field in AvPlayer to `audioDisabled` and keep its default of false. Then I'll update the constructor assignment, the "an" option read, and the comment. A rename is better than adding a separate field, because a separate field would leave a dead `seeking` behind that invites the same confusion. Other subclasses or package code that touch `seeking` probably exist and still need checking, since they would stop compiling. A test should check that constructing with audioDisabled true gives "an"=1 and false gives 0, and that "exact-seek" follows exactSeek on its own.